On the returned-goods list, the delete and detail buttons on a row sometimes act on the wrong return order. The click handler reads the order from the activity's own field, which holds only the most recent load result, so it can differ from what the adapter actually shows. When it does, pressing delete or opening details can target a different order than the one tapped, or fail outright. Each button should always act on the order in the row the user tapped.

In onItemChildClick the position the adapter passes in is used to index returnOrders. That field is overwritten every time the view model delivers a result with a non-null value, and onLoadResult then hands the list to the base activity. The base class probably appends pages when loading more, or otherwise keeps its own copy. If so, the adapter's data and returnOrders stop matching once a second page arrives. A position that is valid in the adapter then points at a different element of returnOrders, or past its end. The delete confirmation passes that id to confirmAfterSale, and the repurchase button puts it in the "id" extra. Either one can therefore act on the wrong after-sale record.

The fix is to ask the adapter, since it is the source of the positions. I call adapter.getItem(position) once at the top, cast it to AfterSaleService, and use that item for the state switch (states "4", "5" and "6"), the confirm callback and the detail bundle. Capturing the item before the dialog opens also means the positive-button lambda keeps using the same record even if the list refreshes while the dialog is showing. Trying to keep returnOrders in sync by hand would copy the base class's paging logic, so I avoid it. The field stays in use for onLoadResult, and I update the comment beside it so it points at the adapter's data.

A test should load two pages, tap delete and the detail button on a second-page row, and check that both the confirmed id and the extra match that row.